The block comment above the private file-level constants in DocumentTrace wraps unevenly: its first line breaks early and the rest spill over ragged. It should be reflowed to the file's usual line width, with the wording unchanged, so the file reads consistently during this cleanup pass.

The comment describes the sizes and labels that DocumentTrace writes: 32-byte keys, commitments and X25519 privates, the 15-byte envelope prefix, the 4-byte manifest length, the 16-byte HPKE tag and the 512-byte shown ciphertext. Right now the first line stops after "The" and pushes "sizes are" onto the next line, so every following line is shifted and uneven. I only want to refill the three lines up to the width the rest of the file probably uses. I won't touch a word or a number, because the figures document byte layouts that readers will check against the code below it.

This is a cosmetic pass that goes alongside the other cleanups, where user-facing message literals are folded into shared constants and one trace standard constant is written out as a literal. Nothing here changes behaviour, and CONTRIBUTION_HPKE_INFO and the constants under the comment stay as they are. So no new test applies. A normal build, plus whatever formatter or lint check the project runs, should be enough to confirm the comment still parses and fits the width.